When the school bus movement upload runs once while the device is offline, later uploads in the same service instance never send the pending entry/exit rows, even after the network is back. Pending movements should upload again whenever the connection returns, so no records stay stuck locally.

SchBusMovementSyncTask is an IntentService whose fields live as long as the instance, and the field comment already warns that state carries over across intents handled before onDestroy. onLocalExp is one such field. Once a network failure sets it, nothing in onHandleIntent clears it before the next intent, so the next run probably still behaves as if the local exception had just happened and skips the upload. The fix I want is for each handled intent to start with onLocalExp set to false. Resetting it in onDestroy would not be enough, because the service can handle several intents before it is destroyed. I also need to change the field comment so it only says that counts carry over, since this flag will no longer carry over. The counters recordsToSync and recordsSynchronized stay as they are.

The test should insert two movements, build the service, and call onHandleIntent once while offline. Then it should restore the active network on the same instance and call onHandleIntent again. At the end, getSchoolBusMovement should return zero pending rows.